The data-binding mapper's reverse lookup from binding-variable ids to names uses hard-coded integers, with 0 for "_all" and 1 through 14 for the view models and adapters. If the generated BR ids ever shift, for example when a variable is added or the order changes, the names silently come back wrong. I want that table to always agree with the actual BR ids, so lookups stay correct whenever the set of binding variables changes.

Today the sKeys SparseArray in the inner holder class fills in fifteen entries, one for each variable name from "_all" through "updatePasswordViewModel", each under a literal int. Those literals only happen to match the BR constants as they are now. Nothing ties them together, so any regeneration that renumbers BR leaves this table pointing at the wrong names. No error is raised; name lookups are simply wrong. The SparseArray capacity of 15 matches the entry count and stays the same.

The plan is to key every entry by its BR field, for example BR.CartModel and BR._all, and keep the string values unchanged. Renumbering then cannot break the table, and the compiler catches a renamed or removed variable. I could hard-code a fresh set of numbers instead, but that brings back the same drift. The binding implementations have the same habit. FragmentCheckPostCodeViewBindingImpl switches on a literal 0 in onChangePostCodeViewModelPostCode, and that needs to become BR._all. In the same class, a redundant String cast on callbackArg_0 in the postCode setValue call can go. Other binding classes probably contain similar literals and still need a look.

One edge case is that BR constants have to be compile-time constants to be legal as switch case labels, which they probably are. A test should check that, for every BR field, sKeys returns the matching name, including _all. It should also exercise the post-code LiveData change callback so that the rebind still fires.